The digest-signer selection page is getting keystore file and password fields below its signer list, so it can grow taller than the wizard. Security wizard pages should scroll by default when their content does not fit, with subclasses simply adding their controls to a ready body.

Today `createControlBodyScrolled` returns null by default. Going by its javadoc, `createControlBody` then falls back to the plain body, so only pages that override it and build their own parent get scroll bars. `DigestSignerSelectionPage` is gaining a keystore row with a file text, a browse button and a password field. That makes it taller, and I want it to scroll without each page having to set up its own container.

I'll make the default return `createGridLayoutComposite(parent, 1, false)`, an empty one-column grid. Subclasses can call super and add their widgets to it. This is simpler than having every subclass build the same composite. I'll update both javadocs, since null is no longer the default.

Any page that relied on the default null to get the plain body will now get an empty scrolled grid instead, so I still need to check the existing subclasses. A test should confirm that a page that doesn't override the method gets a one-column grid body inside the scrolled area.